In the chat UI, the retry-audio and copy-coordinates icon lambdas use icon and modifier helpers with opaque names like `x0.k1_2.a()`, `ui.icons.S_2.a()` and `g_2.l(Modifier, 18.dp)`. They are unreadable and hard to maintain. They should use the standard Material icons and the ordinary Compose size modifier, keeping the same look and accessibility labels.

Right now `retryAudioIcon` draws `x0.k1_2.a()` tinted with `MaterialTheme.colorScheme.w`. `copyCoordinatesIcon` draws `ui.icons.S_2.a()` and sizes it through `g_2.l(Modifier, 18.dp)`. Nobody reading these can tell which glyph is shown or what the modifier call does. A sibling screen already reads `x0.k1_2` as the Refresh icon. `g_2.l(Modifier, n.dp)` matches `Modifier.size(n.dp)` wherever it appears. So I'm mapping retry to `Icons.Filled.Refresh`, copy to `Icons.Filled.ContentCopy`, and the modifier to `Modifier.size(18.dp)`.

I'm using the Material icon set directly rather than adding a local wrapper. That keeps these files consistent with the other screens getting the same treatment. Once nothing here references `g_2`, its import goes, and the `size`, `Icons`, `Refresh` and `ContentCopy` imports come in. The content descriptions and the tint must not change. The `colorScheme.w` tint name is still unclear and I'm leaving it alone. A screenshot or semantics test should confirm both icons keep their labels and that the copy icon still measures 18dp.